The scroll listener that loads the next page when a rider reaches the end of a list keeps the first visible item's position in a field called `initialVisibleItems`. That name suggests a count of items, not a position. It misleads anyone reading the end-of-list check. The field should be named for what it holds, with paging behaviour left exactly as it is now.

In `onScrolled`, the listener reads `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` from the `LinearLayoutManager`. It fires `performOnOverScroll(null)` once `isWaitingResponse` is false and the visible child count plus the first visible position is at least the total item count. The comment beside the check even speaks of "first visible 15 plus 5 visible children". Yet the value is stored in `initialVisibleItems`, which reads like a count and makes the sum look like two counts added together. I am renaming it to `firstVisibleItemPosition` to match the call that fills it.

This is a private field, so only this class needs to change. The names used with the listener from outside, `isWaitingResponse` and `performOnOverScroll`, stay the same. I could have made it a local variable, but keeping the field next to `visibleItemCount` and `totalItemCount` keeps the edit to a pure rename. The condition, the order in which the flag is set before the callback, and the log line all stay the same. A test could confirm that paging still fires exactly once when first position plus visible count meets the total, and stays silent until the flag is reset.